In the knowledge center search results, an item that has no mobile documents is not bound properly. Binding stops partway, so the row can keep stale or default values from an earlier use of the view. Such an item should bind fully like any other. The "Last Updated" text should also be visible whenever the item has a last updated date.

In onBindViewHolder, everything runs inside a try block that swallows any exception. The comment there admits that this includes indexing an empty mobiledocument list. The else-if branch that decides between video/view and pdf reads mobiledocument[0].documentlink directly. When the list is empty, that throws and silently aborts the rest of the binding: the media type, the link, and the last-updated text never get set. Because of that abort, a recycled row can show whatever the previous item left behind. I'll guard the first access with firstOrNull()?.documentlink. When the list is empty the condition is simply false and binding carries on to the later branches. The [0] access after && is only reached once the first element is known to exist and has a non-null link. The try/catch stays for cases like dates that won't parse, and I'll narrow the comment so it no longer names the empty-list case.

Separately, txt_lastupdate is only written when last_updated_date is non-null. Its visibility is probably toggled elsewhere, for example hidden for a null date, so a recycled holder could stay hidden. I'll set it to View.VISIBLE inside that branch. A test should bind an item with an empty mobiledocument list and a date, then check that binding completes and the last-updated text shows.